The code has many redundant casts. Examples are casting a Calendar's getTime() result to Date, and casting values read from JProperties or typed maps to String when the generic types already give them. These add compiler and IDE warnings and visual noise. Remove the unnecessary casts throughout the codebase so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

In this class, the schedule-date helper ends by returning `(Date) time_c.getTime()`. Calendar's getTime already returns a Date, so the cast does nothing. Likewise, constructProvider reads the provider class with `(String) props.get("class")`. Other files in this cleanup drop the same cast on JProperties.get, which suggests it already returns String, though I should confirm its signature. If so, the cast is redundant and only produces warnings. I am removing just the cast and leaving the surrounding logic as it is. The empty-class check still logs a warning and returns null, and the schedule computation is untouched.

The same pattern runs through many files. These include String casts on typed map gets, the FileDocument cast on channel.getData, the String[] cast on toArray with a typed array, and unchecked Set casts on keySet and entrySet. Each removal must rely on the generic type already being exact. Otherwise compilation fails, which is the real check here. No runtime behaviour changes, so the existing tests passing and a clean compile are enough.